The flag setters in app.gate now resolve FocusManagerRef from the components package, but that class has no outlined write for a Boolean state, so the calls they make into it have nothing to resolve to. The shared components class needs that write so the setters keep toggling their flags as before.

Today components.FocusManagerRef only holds the small text composables that the gallery's restart lambdas call, plus nested helpers returning H5.C_2.a. FlagSetter's import is switching from ui.FocusManagerRef to components.FocusManagerRef, and its Boolean cases probably route their state write through a static helper on that class. Without one there, those call sites break. I'll add a public static setFlag(x0.V_2 state, boolean value) that just calls state.setValue(value). I'll keep it a plain pass-through rather than inlining setValue at each call site, because the setters expect an outlined write under this name. I'll also note it in the class comment, since the comment currently describes only the text composables.

The boolean gets boxed into a Boolean when it is handed to setValue. The helper adds no null or type check. A test should show that setFlag(state, true) and setFlag(state, false) leave getValue returning Boolean.TRUE and Boolean.FALSE. It should also confirm that the FlagSetter cases that call the helper still return the unit value. I still need to check which FlagSetter cases actually reach the helper.